Timestamps and the service account are read in two ways across the app: as Kotlin properties and through getter functions such as getNowSeconds(), getNow() and getServiceAccount(). The properties carry JVM-name renames to make room for those functions. I want one plain property-based way to read them, so callers stay consistent.

Right now Constans exposes serviceAccount with its getter renamed to serviceAccountValue via @get:JvmName. A separate getServiceAccount() function exists alongside it. TimeUtil does the same for now and nowSeconds, with getNow() and getNowSeconds() as duplicates. In AdapterKnowledge, the token string builds its userid and ts from the function forms. I want to drop the duplicate functions and the JvmName annotations so that each value has exactly one accessor. Keeping both forms makes the JVM signatures clash, and that clash is the only reason the renames exist.

So every Kotlin caller has to move to the property form. Here that means Constans.serviceAccount and TimeUtil.nowSeconds. Other call sites do the same: the share-URL and ts builders in several activities, plus TimeUtil.now in SettingActivity and FeedBackActivity. I still need to search the whole project for leftover calls, including any Java callers that used the renamed JVM getters. The token text must come out identical, and a test should check that ts equals nowSeconds plus the stored delta.